JobsException keeps its ErrorCode twice: as a field with a getter, and inside the message, which already starts with the code. Nothing outside tests reads the getter any more. Trim the exception to the message-carrying form. Failures must still surface as the same unchecked JobsException.

Right now JobsException keeps the ErrorCode in a final field and exposes it through getErrorCode(). The constructor also writes errorCode.toString() followed by " - " and the message into the super message, so the code already travels with every exception. asJobsException returns an existing JobsException unchanged or wraps the cause with String.valueOf(cause). As far as I can tell, the only reader of getErrorCode is DBUtilTest. It asserts the code on a refused MySQL connection and on RdbmsException.asQueryException. I still need to check the rest of the project, RdbmsException included, for other calls before I drop the field and the getter. The constructor and asJobsException stay as they are.

Once the getter is gone, DBUtilTest can no longer compare codes. I'll reduce that test to checking that DBUtil.getConnection to a closed port throws JobsException, and drop the unused assertSame import. While I'm in that file, the manual row loop in the query test can use the existing count helper.